The back and "more" buttons in the title bars are icons with no label. A screen reader announces nothing useful on them, and our screen dumps in tests skip them, so a blind user cannot tell what they do. Every such control should carry a spoken label: 返回 for back and 更多 for the overflow menu on the question pager. This should hold on every screen that uses them, including wrong-question redo, favourites, rankings, search, statistics, notices, feedback, notes and all exam modes. The tests' expected screen text should then show these labels where they appear.

At the moment the title bar on most screens is a title text with an icon-only back button beside it, and the question pager also has an icon-only "more" button. None of these icons has a text label. The tests read a screen as a flat, bracketed sequence through `Host.screen` / `shown`, probably walking visible text and any accessibility description. So today a screen like UIWrongRedo reads as "[错题重做] [章节错题] …" with nothing for the back arrow, and UITestPager reads as "[错题重做] [一、每题…" with nothing for the overflow button. That sequence is roughly what TalkBack would say too, and it is the problem: the controls are there and clickable, but they are silent.

The fix belongs in the shared layouts and resources, not in each activity's Java. Setting a label on the icons in code would mean touching every screen separately, and it would be easy to miss one. The title-bar include and the pager's top bar are reused everywhere, so a content description on the back and more icons there covers every screen that uses them. It should come from a string resource so it can be translated. I'll use 返回 for back and 更多 for more, the words the app already uses elsewhere.

One thing needs care. On several screens, including UIWrongRedo, UIMyCollection, UITestRanking, UILookForQuestions, UIStatisticalAnalysis, UINotice and UIFeedbackRecord, the title layout seems to contain a second back control after the title. The new expected text reflects that, for example "[返回] [我的收藏] [返回]". I need to check whether that second control is really reachable and meant to be there. If it is, it should be labeled too, because an unlabeled duplicate is worse than a labeled one. UIChapterQuickExercises is an odd case: its back label comes after the section title, "[第一节 数学运算] [返回]". So its bar is laid out differently, and I must make sure it gets the label as well.

Everything that asserts on screen text has to move with this change. That means the records tests here, ExamTest for chapter practice, quick study, chapter test, random practice and mock exam, and NotesTest for the pager opened from a note, the empty notice screen and the empty feedback record. The assertions that only check `contains` are unaffected, except the one on UIChapterQuickExercises, whose expected text includes "[第一节 数学运算] [返回]". Every `startsWith` and exact `assertEquals` on a screen whose title bar has these icons now needs the labels in the right place. On UILookForQuestions the title changes after a search to "\"游客\"已查到1题", and the labels must still sit around it in the same places.

The tests should fix the order of the sequence, not just check that the labels exist. For the pager it should be back, then the mode title, then more: 错题重做, 我的收藏, 错题排行, 章节练习, 快速学习, 章节测验, 随机练习, 模拟考试 and 我的笔记. Only then come the timer or the first section heading. For the list-style screens it should be back, then the title, then the batch-remove button, which confirms the label does not push the page content around. The exact `assertEquals` on UIStatisticalAnalysis, UINotice and UIFeedbackRecord are the strictest check: they fail if any screen gains or loses an announced element I did not expect.

Behaviour beyond the labels should not change. Clicking back still finishes the screen and the more menu still opens the same items. The recycled-cell check on the tab grid and the toast texts stay as they are. I'm only adding descriptions, so layout sizes and click targets should stay the same. I'll still look at the pager's top bar to make sure the timer in the timed modes still comes right after the new "更多" entry.